The tests hard-code magic numbers that mirror app constants: a moment page size of 15, a progress value of -1 meaning error, and an item view type of 2 for the VIP banner. If any of those values change, the tests break or quietly drift out of sync. The tests should refer to the app's named values instead.

In MomentsTest, after opening "My activities" the test waits until the moment list adapter holds exactly 15 items. That 15 is the size of one page of moments, a value the app itself owns. If the page size is tuned, this wait times out with nothing pointing at the cause. I want the test to read the page size from Store, as Store.MOMENT_PAGE. Store may not expose such a value yet, in which case I'll add it there and make the loading code use it rather than its own literal. The test keeps its meaning: the first page loads in full, and item 0 is still "Olive's day 16".

The same problem shows up elsewhere. SignUpTest and LoginTest compare the button progress to -1, and SearchTest expects view type 2. I'll have them use CircularProgressButton.ERROR_STATE_PROGRESS and CardsStackAdapter.VIP_BANNER_ITEM, adding those constants where they are missing.